The P2P activity exposes its cached P2PFragment through a public accessor called getFragment3. The trailing "3" means nothing. It is unclear why it is there, it suggests that other variants exist, and it makes every caller in the tab controllers and tests harder to read. The accessor should have a plain, self-explanatory name. Every caller across the P2P screens and the test helper should use that name, and the field's doc comment should point at it too. Behaviour must not change: the same lookup, the same caching, and the same null handling at each call site.

Today P2PActivity has a public final method getFragment3. If the cached fragment field is null, it looks up the P2PFragment by R.id.fragment_p2p through getSupportFragmentManager and stores the result in that field. A null result gets looked up again on the next call. The field's Javadoc tells readers to use getFragment3 rather than reading the field directly. Inside the activity, many methods go through the accessor: refreshFragment, resetFragment, the request and stop-loading paths, onTransactionError, onTransactionResult, onAuthResult, pushFragment, replaceFragment, selectPaymentTab, showError, findFragmentByName, and the OOB branches of the activity-result handling.

The problem is only the name. Nothing in the code explains the "3", and no sibling accessors justify a numeric suffix. The method is the single way to reach the activity's P2PFragment. Naming it getFragment says what it does and matches the field it caches.

I could add getFragment and keep getFragment3 as a deprecated delegate, but that keeps the confusing name alive. Every caller I know of is in the P2P package or its test, so a clean rename is simpler. I will change the declaration, the Javadoc reference on the fragment field, and every call site in one pass.

Outside the activity, the callers are several tab controllers. P2PSendMoneyDetailsFragment, P2PPendingFragment, P2PPaymentDetailFragment and P2PSharedSecretFragment call onNotificationsCleared on the returned fragment. P2PContactListFragment and another P2PContactFragmentController subclass pass its dataManager into P2PUtils.processEntry or P2PContactHelper.loadRecentContacts. The tab helper in P2PTest reads currentTab through it. All of these switch to the new name. I will also search the project for any remaining getFragment3 string, such as reflection or layout references, because the compiler would not catch those.

Behaviour has to stay identical, and that includes the existing inconsistencies. Most call sites in the activity check for null before using the fragment. pushFragment, replaceFragment, selectPaymentTab and findFragmentByName dereference it directly, and so do the external controllers. A rename must not quietly change that null handling, so I will leave every check exactly as it is and change only the identifier. One case needs care: many methods declare a local variable named fragment that shadows the field, and the accessor itself assigns the field. Renaming the method does not touch either of those names, so the caching works as before.

For verification, the project compiling shows that no caller was missed. The existing P2PTest helper tab(), which now calls getFragment().currentTab(), should keep passing. That confirms the accessor still returns the fragment found by R.id.fragment_p2p. A useful extra assertion is that two calls return the same instance, which pins down the caching.